When another app opens our home page asking for the signed-in user (the home-page action with the "open sv rec" extra and a JSON payload carrying a loginParam), we show the login screen. After the user signs in there, nothing comes back, and the calling app never gets its answer. Once that login screen returns with the user signed in, the caller should get the user's details, and the requesting app should receive its original JSON back as "auth_login_param". It should hear this once, and never if no sign-in happened.

AuthHelper already keeps a loginCallback that is set when loginWithParam opens the login screen with request code 5700. Its onActivityResult only handles REQUEST_LOGIN_FOR_LIVE, where it checks that pendingPageIndex is set and CommonDeviceInfo.isLogin() is true, and then clears the pending index. Nothing handles 5700, so the stored callback is never called. The activity that forwards results to AuthHelper never sets a result for the other app. That result is probably built by the callback that loginWithParam's caller passes in, but I still need to check that it puts the JSON under "auth_login_param".

I'll add a branch for 5700 that goes before the live-login branch. It runs only when a callback is pending and CommonDeviceInfo.isLogin() is true. It copies the callback, clears the field before calling it so a repeated or later result cannot fire it again, and passes a LoginUserInfo built from CommonDeviceInfo's kugouId, userId and token. I'm gating on the signed-in state rather than on resultCode. The live branch does the same, and the login screen probably doesn't promise to return RESULT_OK in every path. A login screen dismissed without signing in then leaves the callback in place and reports nothing. I'm not adding an onFail path for that case yet.

The test drives this through MainFrameActivity with the real intent: the home-page action, extras under "extra_datas", and KEY_JSON with loginParam "p1". It skips through the started activities until it finds the one with request code 5700, since other screens may start first. It then signs in through LoginManager.loginByAccount and waits until isLogin is true. Finally it delivers RESULT_OK for that request and checks that the activity's result intent holds the exact JSON under "auth_login_param".